The chat-notification tests don't cover what happens when someone taps "mark read" on a chat notification while signed out. That is a real path, since a push can arrive after the session ends. Today the tap's outcome goes unchecked. The only negative-path test sends a hand-built broadcast with a malformed channel id, which is not how users reach the receiver. It also proves nothing happened by simply waiting a fixed interval. I want a test that goes through the real notification action without a session and confirms two things: the notification stays in place, and the failure is recorded where the push diagnostics can report it.

Right now the unread test builds a `RemoteMessage` for channel 42 inline, with a title, a body and an `open_url` pointing at the room. It feeds that to `SteelFirebaseMessagingService.onMessageReceived`, finds the active notification tagged `velrelin_chat_ch_42`, and fires its single action's `actionIntent`. The other test, `markReadOfNonDigitChannelIsIgnored`, signs in, creates an unread message on channel 43, and broadcasts directly to `ChatMarkReadReceiver` with the extra set to "43x". It then calls `waitUntil(500) { false }` purely as a sleep and asserts the unread count is still 1. That checks the receiver's input parsing rather than anything a user can trigger, and a timed wait for nothing happening is weak evidence.

I'd rather exercise the case that matters in practice: the action fires with no session. The push-then-tap sequence is the same in both tests, so I'll pull it into a small private helper that takes a channel number. It posts a push carrying only `channel_id` and `body`, then sends the notification's single action. The existing unread test calls it with 42. Its push then no longer carries a title or `open_url`, so I need to confirm that its remaining assertions after the tap don't depend on either.

The new test uses channel 44 so it can't collide with the tags from other tests. It never signs in and relies on the class's tearDown sign-out, and probably on setup not creating a session either; I should double-check that. It waits until `FcmRegistrationPrefs.lastError(app)` is non-null, and then asserts that `velrelin_chat_ch_44` is still among the active tags. That pins both halves of the behaviour: a failed mark-read must not silently dismiss the notification, and it must leave a trace the user can find later. Waiting on a positive condition replaces the fixed sleep. Whether the receiver still guards against non-digit ids is a separate question this test no longer answers; it may deserve its own check elsewhere.

Once the old test is gone, `assertEquals` is unused in this file, so its import goes. `Intent` and the other imports need a look to see whether anything else still uses them.